ForegroundNotifier no longer builds against the reorganised app-state and coroutine packages. The app-state type has moved, and its "app is visible" state has a new name. The retry gate for failed foreground starts should keep working, waiting until the user brings the app to the foreground.

Today ForegroundNotifier imports AppState from appstate and ChannelFactory from channels. It gates retries on currentState() being an instance of AppState.Active. When startForeground fails, any Throwable is caught. retryPending is set only on API 31 and up, and only while the state is not Active. Later calls return early until the state becomes Active again. AppState now lives under app.state and ChannelFactory under app.coroutine, while ChannelSupport stays in channels. The state I gate on is now AppState.Foreground, so the old references no longer resolve.

I keep the logic the same and only retarget the imports and both instanceof checks. Both checks have to agree. Otherwise the flag could be set against one state and cleared against another, and retries would stall. Other users of AppState.Active elsewhere probably need the same rename, which still needs a look. A test should pin down three things on API 31 and up. A failure while in the background blocks the next call. A call made once the state is Foreground tries again and clears the flag. Below API 31 the next call retries at once.